The helper that stores the login flag is named like a query (`isLogin`) even though it writes the value. Next to `getisLogin` this reads like a check rather than a setter, which confuses callers. Rename it to a clear setter name and update every caller, including tests.

Today `SharedpreferencesUtil.isLogin(context, boolean)` writes the "isLogin" boolean into the "fristLogin" preferences, and `getisLogin` reads it back with a default of false. The setter's name sounds like a predicate, so a line like `isLogin(this, true)` looks like a test rather than a write. The fix is a pure rename to `setIsLogin`, which matches the existing `setDetailsHtml` and `setLastCity` pattern. I'm leaving the preference file and key strings alone so the flag already stored on devices stays readable. While I'm in this class, I'll also fix misleading local variable names in `getisLogin`, `getOpenid` and `getlastCity`, which currently reuse names like `datailsHtml`.

Every caller has to move to the new name in the same change, or the build breaks. That means LoginActivity, PhoneCodeLoginActivity, WXEntryActivity, BiddingPhone_SetPwd_Activity, MeSettingActivity's logout, the TestUsers helper, and HomePagesTest, which toggles the flag off and on. Behaviour must not change. HomePagesTest should still show that with the flag false, taps on the home meet page open LoginActivity, and after `setIsLogin(app, true)` a demand tap opens ActivityDemandDetailsActivity.